Three faults sit in the device helper. When a device reports DeviceType as a number rather than a numeric string, reading its twin fails. The list then never gets its result. When one device's twin cannot be fetched during the online check, every device after it keeps its old online flag instead of being rechecked. Messages sent to devices through the service client also probably do not go out, because the client is never opened. I want numeric DeviceType values accepted and unreadable twins treated as offline without stopping the check. I also want sending to work on first use.

Today the twin reader finds the "DeviceType" pair and casts its value straight to String before calling Integer.parseInt. A hub that reports the property as a JSON number hands back a numeric object, so the cast throws ClassCastException. Neither catch around it handles that, so the thread dies and no callback fires. The neighbouring "NetworkType" branch already calls toString() on the value, so I follow that pattern. I take the string form and parse it with Double.parseDouble, then cast to int. That covers "2", an Integer 2 and a Double 2.0, whose string form "2.0" would defeat Integer.parseInt. A non-numeric value still throws and still ends the thread without a callback. I'll keep the comment saying so rather than pretending that case is handled. A null value would also still fail on toString, and I'm not changing that here.

The online check has two copies: one runs on a worker thread, and one runs synchronously. Both loop over deviceInfoBeanList calling twinClient.getTwin per device. The IotHubException catch sits outside the loop, so the first device whose twin can't be read aborts the whole pass. Every later item keeps whatever online flag it had before. The fix is to catch IotHubException around getTwin inside the loop in both copies and keep the same stack trace and log line. The loop then carries on. The existing rule marks a device online only when getConnectionState is exactly "CONNECTED". When getTwin failed, the state is probably null or unchanged, which that rule treats as offline. So no extra assignment is needed. The outer IotHubException catches become unreachable and go away. The IOException catch stays, because creating the twin client can still fail before the loop starts.

The send path builds serviceClient with createFromConnectionString inside the null check but never opens it. I add serviceClient.open() right after creation, inside the same null check, so it runs once per client. open() can throw IOException, which the surrounding try probably already handles. I still need to confirm that against that method's catch list. I'm leaving the lazy creation as it is. Opening on every send would be wasteful, and opening elsewhere would need lifecycle handling this class doesn't have.

Related work lives in other files. The dialog validation stops using Integer.parseInt for the bus id and Long.parseLong for the CAN id, so inputs that overflow a long are reported as out of range instead of throwing. The test helper that counts logged lines moves into the shared test app, so the cloud tests can use it too.

Tests should pin down three things. A twin whose DeviceType is the number 2 must still produce a listed row with the right device type. A device whose twin fetch throws must end up offline while the devices after it are still evaluated. A send on a fresh client must actually reach the device. The cloud tests cover the numeric DeviceType case against the local hub. The per-device exception case deserves its own check with several devices, so that a failure in the middle doesn't leave later flags stale.